Several sign-in flow screens can show controls with no text in them: a bare toolbar field, an empty amount label, an unset documents status line, or a blank title above the companies list. Today the flow's tests only check the toolbar amount field and the two warning buttons, and only on some pages. The support page, the registration-completed page and the company picker should show no visible blank control. The company picker's toolbar field should read the logout word. Empty visible widgets look broken to drivers signing up.

The test's helper noEmptyControl walks a fixed set of view ids: nbActTopUp_amountInput, first_warning and second_warning. For each one it asserts that the view is absent, or not shown, or has non-empty text. Some pages of the sign-in flow never call it. The support page only checks the toolbar title, the info text and the hidden back button. The registration-completed page checks only its message. The company picker checks only the list's names. Several widgets that these pages can carry are outside the helper's id list. These are the toolbar's second field nbActTopUp_amount, the documents' status line documents_status and the companies' title select_item_top_mask. A blank one would slip through. On the presenter side, the get-in-touch page now marks its title delegate as not primary, and the consent view's signupFlow is also set not primary since nothing fills it. The account screens also give the logout button the logoutButton word.

I am widening the shared helper rather than adding per-page checks, so every page that already calls it gets the stricter rule. That means the pages already calling it must still pass. Each new id is tolerated when missing or hidden, so pages without these views are fine. The helper casts each found, shown view to TextView. All added ids need to be text views wherever they are visible, and select_item_top_mask probably deserves a look.

I call the helper on support, on the completed-registration page before tapping through, and on the companies page. On companies I also pin that nbActTopUp_amountInput reads texts().logoutButton(). That matches the presenter now setting the second delegate to the logout word.